Callers in the cache layer still use the old static `TargetAds` logging helpers and the old `AdErrorListener` callback type. The SDK is moving to a single shared `TargetAds` instance with a reworked listener type, and the in-memory bitmap cache has to follow so everything uses one API.

Today `MemoryBitmapCache` overrides `loadAsync` with an `AdErrorListener` logger. It reports decode failures through the static `TargetAds.e(...)`, both when it reads a bitmap from the cached file and when it builds one from saved bytes. `FileCache` and `CacheTarget` are moving to a `TargetAds.instance` singleton. There, `ErrorListener` is the logger type for `load`, `loadAsync` and `attachListener`, and `AdErrorListener` now takes over the old `CacheObserver` role for observers. If this subclass keeps the old signature, it no longer overrides the base method, and it keeps calling static helpers that are being retired.

So I change the parameter type to `ErrorListener` and send both catch blocks to `TargetAds.instance.catchLog(message, t)`, keeping the same message strings. The other logic stays as it is. The weak reference still lets the bitmap be collected, a failure still sets `result` to null, and the base `saveBytes` is still always called. Tests should check that a decode failure returns null without throwing, and that `catchLog` receives the message and throwable.